Several SDK version checks in the foreground service code compare Build.VERSION.SDK_INT against bare numbers such as 34, 31 and 29. Readers have to remember which release each number means, and a typo would go unnoticed. The checks should state the named Android release they target, so the intent is clear at a glance. Behaviour on every API level must stay exactly the same.

In ModeService the code that picks a foreground service type returns the combined mask, or TYPE_SPECIAL_USE when the mask is 0, from SDK 34 up. From 29 it returns TYPE_CONNECTED_DEVICE, and below that 0. enterForeground calls the three-argument startForeground from 29 and drops the type below that. The notification builder sets FOREGROUND_SERVICE_IMMEDIATE from 31. All three thresholds are plain integers. The comments explain them, but the literal alone doesn't say which release is meant. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Q and S, which are 34, 29 and 31, so every comparison keeps its value and its >= bound.

This is a readability cleanup, not a behaviour change. I'm keeping each check inline rather than adding a helper, because the conditions differ at each site and a wrapper would hide the exact level. The same kind of literal appears elsewhere. DiagnosticReport checks 28 before getLongVersionCode, and BaseActivity checks 30 for typed insets. Those should move to P and R in the same pass. Other files probably still need a search for leftover literals. No new test is needed, but existing tests around the foreground type, for example on 28, 29, 33 and 34, should still pass unchanged.